The tree detector's parameters and logging are being reorganised. The parameter set now lives in its own class in the trees package, the detector exposes it and its log channel under new member names, and the histogram reports its peaks as typed 2D coordinates. The automated per-cell detection code still uses the old member names and the untyped peak list, so it no longer builds against the reworked detector. It needs to follow the new structure while detecting trees, merging peaks and logging exactly as it does today.

Today the per-cell detection reads its settings through `detector.detector.parameters`: `_trunkMaxDiam`, the ground scan bounds, `_histogramCell`, `_grid_cell_pts_min` and `_ground_from_trajectory`. `isNearDetectedTree` reads `_distBetweenTrunksMin` from `detector.parameters`. The fallback to the closest cluster, when a test coordinate has no nearby cluster, logs on `TreeDetector.MESSAGE_CHANNEL`. The peaks from `Histo.getPeaks()` are held as a `List<Coordinate>` before `DBSCAN2D` merges them. With the detector's field now called `params`, the channel now `logTag`, and `getPeaks` typed, each of these references is out of date.

I am retargeting every reference to the new names rather than keeping the old members on `TreeDetector` as aliases. Two names for the same parameters could drift apart. `ConditionsAutomated` is making the same switch, so the automated path should use one name throughout. The peak list becomes `List<Coord2dDouble>`, which matches what the histogram now returns. The comment still applies: peaks are in histogram grid coordinates. I still need to check that the `DBSCAN2D` built with `CoordinateModel.CM_2D` accepts the typed list as it is handed over, and whether anything further down relied on the element type being plain `Coordinate`.

This is meant to change no behaviour. Comparisons, thresholds and the log message text stay as they are. One thing I need to confirm is that the new parameter defaults match what the old object supplied. The new class resets `_grid_cell_pts_min` to 50, `_histogramCell` to 0.1 and `_distBetweenTrunksMin` to 1.0, among others. A regression test should run automated detection on a fixed point cloud and check that it yields the same trees as before. It should also cover a test coordinate with no nearby cluster, so the fallback still picks the closest cluster and logs its message on the detector's channel.